Several Robolectric tests each open the app as a returning user by copying the same splash-screen steps: start the splash, wait for its auto-login, then wait for the next screen. The copies have drifted. Some check the login, some don't, and they use different timeouts. The recharge tests also "let the app run for a while" by waiting on a condition that is never true. I want one shared, dependable way to do both things across the suite, so that a failed sign-in is reported the same way everywhere and the waits mean the same thing on slow and fast machines.

In the recharge test's setup, the code mounts storage, saves the subject ids, and registers the returning user. It then builds SplashActivity and asserts that Phone.runUntil sees SysApplication.pendingSync become true within 10000 ms. Finally it asserts that Phone.waitForStart(5000) returns something. InfoCentreTest has the same block. SubjectSteps skips the pendingSync check and only asserts on the started intent. QuestionBanksTest waits 10000 for the start and checks pendingSync afterwards. None of them resets pendingSync first. It is a static flag, so a value left over from an earlier test in the same JVM could probably satisfy the wait before this process's login has happened.

I'll move this sequence into one helper on Phone. It clears pendingSync, builds the splash screen, and waits up to 10000 ms for the flag. Only then does it wait up to 10000 ms for the next screen. If either step fails it throws a single AssertionError saying the splash did not sign in and move on. It returns the started intent, so SubjectSteps can open that screen directly and the other callers can ignore it. I prefer this to copying pendingSync checks into the callers that lack them, because a fifth copy would drift again.

The waits of the form runUntil(condition that is always false, N) read as "run for N ms", but they depend on how runUntil measures time. I'll add an idle helper that runs the main looper until both SystemClock.uptimeMillis and the wall clock have advanced by the requested amount. That way a paused-looper clock and a slow machine both get the full interval. Its outer bound is the requested time plus 60000 ms, so it cannot hang forever. The two 1000 ms pauses here, AppLauncher's 1500 ms pause and QuestionBanksTest's never() pauses all switch to it.

In this file, assertNotNull, Robolectric, SplashActivity and SysApplication then become unused imports. Callable stays, because the receipt-directory wait still uses one. The tests should still fail clearly when auto-login never completes, and a leftover pendingSync from an earlier test must no longer count as a sign-in.